The update check at app launch configures the version-check builder through single-letter methods such as a, b, c, d and e. The only way to tell what a call sets is which overload its argument type selects. The builder is dropping these aliases, so the launch code must switch to the descriptive setters and still produce the same update dialog and behaviour.

Right now checkAppUpdate chains calls like a((long) 30).b(false).b(UpdateApkService.class), then a(true).a(apkUrl).b(...).c(...), uses d and e for the force-update and ignorable flags, and finishes with a(). In VersionParams.Builder each of these just forwards to a named setter. a(long) goes to setPauseRequestTime, b(boolean) to setSilentDownload, b(Class) to setService, a(Class) to setCustomDownloadActivityClass, a(boolean) to setOnlyDownload, a(String) to setDownloadUrl, b(String) to setTitle, c(String) to setUpdateMsg, d to setForceUpdate, e to setIgnorable, and a() to build. The names are unclear, and b with false, a class, or a string does three unrelated things. That makes mistakes easy. With the aliases gone, this method won't compile until it uses the real setters.

I'll map each call one to one, keeping the same values and the same branching on UpdateDialogHelper.needsCheck and isGranted. For the dialog class and the redownload flag I'll use setDialogActivityClass and setForceRedownload. I need to confirm these remain on the builder and still forward to setCustomDownloadActivityClass and setOnlyDownload. The literal 30 no longer has an explicit long cast, so I should check that setPauseRequestTime takes a long, or at least a type an int widens to. Other callers of the removed aliases elsewhere in the project still need a search. A test should build the params on both branches and check the pause time, silent download, service, dialog class, redownload, URL, title, message, force-update and ignorable values against what the old chain produced.